When a viewer pops the live video out into the floating window, the window always opens at a fixed 4:3 size, so a widescreen stream gets letterboxed or looks squashed. The floating window should take its shape from the stream actually playing: a 16:9 stream at 160 pixels wide should give a 90-pixel-tall window, centred in the room area. Separately, dragging the docked video to resize it should feel direct. Dragging past the size limit must not build up hidden travel that has to be undone before the video responds to a drag in the other direction.

The floating-video test in PlayerActivityTest watches "anna" in STATE_STOP, so no stream is playing. It expects the floated view mWrapperCameraFloat at 160×120, centred at x 80 and y 175. Those numbers are a fixed 4:3 fallback. They reflect no real video, so the test cannot catch the window ignoring the stream's real proportions. For this I have to publish a stream with Site.publish inside a try-with-resources block, so the socket closes when the test ends, and watch in STATE_PLAY. Then the sizing comes from actual decoder output and not from a default.

With a 16:9 stream, a 160-pixel-wide float should be 90 tall. The centring then moves from y 175 to y 190, which is 15 pixels lower, half of the 30-pixel height difference, and x stays at 80. The drag-to-move checks keep the same touch points. The view should still shift by the same amount, now landing at y 240 and not 225. The corner resize through mCameraResizeHolder should still grow width and height by the drag delta: width 160 to 166 and height 90 to 96. Those two figures no longer match one aspect ratio. So the resize itself does not lock the aspect ratio; it only needs the starting height to be right. Clamping the width on wild horizontal drags stays as it is.

The activity has to learn the stream's video size once playback starts and use it when building the floating layout params, probably from the player's video-size callback. It must keep the 4:3 behaviour only as a fallback before any size is known. That part of the work lives outside this test and still needs a careful look: how the float dimensions are computed, and whether the docked height of 188 depends on the stream size as well. The docked height of 188 after re-docking stays the same in the new expectations, so I keep that assertion. The assertion on getParent() is dropped; checking that the video is child 0 of mWrapperCamera already implies the parent.

The docked drag on mWrapperCamera needs real rework. The current expectations measure from the ACTION_DOWN point: moving up 20 pixels gives 174, and moving back to the start restores 188. The case I care about is a drag that first pushes past the limit. After a down at y 100 and a move to 120, the height should stay at 188 because it is already at its maximum. Moving back to 100 should then shrink it right away to 174. It should not snap back to 188 as the old absolute-from-down math would allow, and the user should not have to "pay back" the overshoot. That means tracking the last touch position and applying per-move deltas clamped to the bounds, not computing from the original down point. The 20-pixel drag still maps to a 14-pixel height change, so the scale factor is kept.

The lower edge matters too. With docked.height forced to 100, moving from 120 to 100 must leave it at 100. So shrinking is clamped at that floor, and the incremental approach must respect the clamp rather than let the height fall below it.

The test should pin down the 160×90 float and its centred position for a 16:9 stream, the move offset, the additive corner resize and width clamp, re-docking with the video as the first child, and the incremental docked drag: clamped at the maximum when overshooting, responsive immediately on reversal, and clamped at the floor.